The card shadows in MemberDetailActivity and in many other screens each hard-code the shadow alpha as 0.08f. Radius and elevation already come from shared settings. Shadow opacity should also be tuned in one place, so every card stays consistent and can be adjusted without editing each screen.

In initUI, itemLayout and itemLayout1 call setRadiusAndShadow with QMLayoutConstance.mRadius and QMLayoutConstance.mShadowElevation, but the third argument, the shadow alpha, is the literal 0.08f. The same literal appears in CodeStyleActivity, MoreOperateActivity, DataFragment, OrderSettingActivity, HomeFragment and several others, sometimes written as 0.08F. To change the shadow strength I would have to find every one of them, and one would probably get missed. The fix is to give QMLayoutConstance an alpha field next to the radius and elevation and point every call at it. That is better than a per-screen constant or a helper wrapper, because the class already holds these shared values.

The new field should be a float set to 0.08f, so nothing changes visually. Some comments in other files still name 0.08f as the alpha; they are still true, but they now restate the constant's value and could be updated. Any check should only confirm that the call sites compile and that the value stays at 0.08f. The other places that still hold the literal need a search.